Reading-time reporting for audio playback stops after the first failed upload. Today the 30-second report cycle only continues when a report succeeds. One network error ends reporting for the rest of the session, even though playback goes on. The timer is also restarted from a background thread, and the pause flag is read there too, which makes the timing unreliable. The wanted behaviour: a report goes out every 30 seconds of playback whether or not the last one succeeded, it never restarts while paused, and all timer bookkeeping happens on the main thread.

When the handler gets SENDTIME and Contents.audioType is not empty, it calls readCountSave with a fixed "30". That call starts a new Thread that subscribes to the upload. Only onNext does anything. It sets startTime, and if isPause is false it removes any pending SENDTIME and posts a new one 30 seconds out. onError is empty. So a single failed upload means no re-arm, and reporting is dead until something else restarts the timer. Also, startTime and isPause are touched from that worker thread while the rest of the class probably uses them on the main thread.

My fix moves the clock reset into the handler. startTime is set on the main thread right before readCountSave is sent. That way the period is measured from when the report is sent, not from when it completes. Re-arming goes into one helper that both onNext and onError call. The helper posts a Runnable to mHandler, which checks isPause and then does the remove-and-resend on the main thread. I could instead copy the same re-arm block into onError, but that keeps the cross-thread reads and duplicates code. Routing through mHandler.post fixes both problems. The isPause check still covers the case of a report sent on PAUSE, which must not restart the cycle. I should check whether the PAUSE path calls readCountSave directly and whether it still wants startTime reset there, since that reset now only happens in the SENDTIME branch.

A test should cover a failed upload while playing and confirm SENDTIME is scheduled again 30 seconds later. It should check that no message is scheduled after an upload completes, success or failure, while paused. It should also check that startTime changes when SENDTIME fires, even if the upload then fails.